In WebViewActivityTest, the test that checks the action bar hides when scrolling up and shows again when scrolling down spells out the full package name of ScrollState at each call. This is noisy and harder to read than the rest of the file. The test should read cleanly, with its behaviour unchanged.

Right now scrollingUpHidesTheActionBarAndDownShowsIt calls activity.onUpOrCancelMotionEvent with com.github.ksoichiro.android.observablescrollview.ScrollState.UP and then with the fully qualified DOWN. Nothing needs the full name. The class just isn't imported, while the file already imports other third-party types like AdRequest and InterstitialAd normally. I'll add an import for ScrollState with the other com.* imports, next to the Google Ads ones, and use the short names ScrollState.UP and ScrollState.DOWN.

This should compile to the same calls. The catch is a name clash: if any other ScrollState were imported or declared in this test, the short name could resolve to the wrong type. That's worth a quick check of the imports before I commit to it. No other file changes. The test should still open the activity with URL and "Konga", idle the main looper after each event, and assert the action bar is hidden after UP and showing after DOWN.